The flow-collector interface shows up under several unclear names (bi0 with method o, Block, ValueCollector, SuspendOperation, plus a vc2 alias) across the code. Readers cannot tell these are one concept. Code and tests should use one readable collector type whose emit method is named clearly.

In this file, EmitContinuation.reenter calls owner.o(null, this), and StagedCollector types firstStage as vc2, which is a typealias for bi0. Action implements bi0, and its o takes a nullable continuation. That lets the non-suspending variants run without a real continuation. The collector contract elsewhere is emit(value, completion) with a non-null completion. So I can't simply rename o to emit on Action without breaking the null-continuation callers.

My plan is to keep Action's variant switch as a plain dispatch method that accepts null, and have emit delegate to it. EmitContinuation then re-enters through dispatch, not emit. I will drop the vc2 alias and type firstStage directly as StreamCollector. Action's cast and call sites also move to emit. Other users of the old names need the same rename: Suspension, the tests, emitAnimationScale, SuspendCallWrapper and InvokeCoroutine. Tests should check that a StreamCollector object receives the emitted values, for example in the animation-scale and SuspendCallWrapper cases.